The token-result listener for the one-tap mobile login refers to its "failed to get token" message by a hard-coded integer rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. After a shift, the failure toast and dialog could show unrelated text or crash when the lookup finds nothing. I want every reference in this listener, and the same pattern in the other login and connect screens, to resolve by name. The text users see must stay exactly the same.

Today `GenTokenResultListener` handles the SDK callback in two branches. One serves the settings fragment and the other serves the certificate/login-options fragment. Every failure path uses the same literal, 2131886460. It is used as the resource argument to `Toast.makeText` and through `p(...)`, which probably wraps `getString`, as the first part of the error message. That happens for a null result, for a `resultCode` other than "103000", and for the fallthrough after a failed token start. Nothing in the file says which string that number is, and the build does not check it. If the resource table is regenerated, the number can quietly point at a different string or at nothing.

I'll replace each occurrence with `R.string.get_token_failed` and import `com.elnerel.etrust.R`. I'll keep the same `Toast.makeText(Context, int, int)` overload and the same `p(int)` call, so control flow and message assembly don't change. That covers the toast-plus-dialog behaviour of mode 0 and the dialog-only behaviour of the certificate branch. I prefer this to wrapping the number in a local constant. A constant would still hard-code the value, while the generated `R` field is checked by the compiler and follows the resource table. I also can't hand-resolve the other `getErrorStringId` values here. That helper already returns resource IDs, and its -1 sentinel still means "show the raw code". The raw code stays in the message, so unmapped "x" still gives the failure text followed by "[x]".

The main risk is mapping the number to the wrong name. Before relying on it, I need to confirm in the string resources that `get_token_failed` is the entry that currently has that ID and that its text is the token-failure message. The sibling `TokenResultListener` uses the same number in its own message. The sibling files also use 2131886461 and 2131886462 as the error-code and error-description labels, so I should check those names in the same pass. If the name resolves to a different string, users will see a different message even though the code still compiles.

This has to be done consistently across the companion files, or a stale literal somewhere will keep the original fragility. `TokenResultListener`, `ConnectFragment` and `CertSignFragment` carry the same pattern, including a layout inflated by number in `CertSignFragment`. Each of them needs the `R` import and named references. Other screens may still hold literals and probably need a search for nine- or ten-digit integers passed to `getString`, `p`, `inflate` or `Toast.makeText`.

A test should drive the listener with a null result, with a non-"103000" code that has a mapped string, and with an unmapped code like "x". It should assert that the toast and dialog text start with the token-failure string from resources. For the unmapped case it should also check that "[x]" follows. A build-level check that no numeric resource IDs remain in these classes would keep the problem from coming back.